The load-more check in the asset follow-order listener reads each adapter's rows through the `data` field directly. It should use the adapter's public accessor, so paging does not depend on the adapter's internal field and keeps working if that field's visibility or name changes.

On load-more, the listener decides whether to request another page by checking whether the row count of the active adapter is a multiple of `pageSize`. For selected position 0 it uses `getFollowAdapter()`, for position 1 `getLeaderAdapter()`. Both branches reach into the adapter's `data` field. That field is an internal detail of the adapter base class, and the class probably exposes the same list through `getData()`. Reading the field ties this listener to a member that may not stay accessible. The fix is to call `getData()` in both branches and leave the paging arithmetic alone.

The behaviour stays the same. An empty list or a full last page still bumps `pageNum` and asks for more, a partial page still calls `finishLoadMore`, and a zero `pageSize` would still throw, as the comment says. I should check whether any other caller reads `data` directly. A test should pin 20 rows against a page size of 10 as requesting another page, and 23 rows as stopping.